Two screens each keep their own copy of the check that runs before a downloaded update APK is installed: it compares the APK's package name and signing certificates with the installed app's and deletes the file on a mismatch. The copies can drift apart. I want one shared check that both screens use, with exactly the same results.

Today FAMain has a private instance method, hasSameSignatures(File). It reads the archive info with GET_SIGNATURES and returns false in these cases:
- the archive info is null
- the archive has null or empty signatures
- the archive's package name differs from ours
- the installed signatures are null
- NameNotFoundException is thrown

Otherwise it compares the two signature arrays as HashSets. ASettings has a line-for-line duplicate whose comment even says "same as FAMain". Its update() also deletes the APK when the check fails.

The method only needs a PackageManager and our package name, so it depends on nothing in the activity except its Context. I'll make FAMain's version static and package-private, taking a Context, and route getPackageManager and getPackageName through that Context. ASettings then calls FAMain.hasSameSignatures(this, apk). Its copy goes away, along with the imports that become unused: PackageInfo, PackageManager, Signature, Arrays and HashSet. ASettings probably shares FAMain's package, which it needs to reach a package-private member, so I'll confirm that. A separate utility class would be tidier, but it means a new file for one method, and keeping it in FAMain is the smaller step. A test should cover every false case listed above, check that certificate order is ignored, and check that both update() paths still delete the file when the check fails.